The coroutine step that maps recommended publications in the featured-content repository still types its completion as the unclear `jr.a_2` instead of Kotlin's standard `Continuation`. Its sibling steps for hot-spot filtering, saving and assigning recommendations are moving to `Continuation`, so this one would be the odd one out. It should accept and return plain `Continuation` in its factory method, its `invoke` entry point and its constructor, with no change in behaviour, so it fits with the rest of the coroutine code.

`RecommendedMapContinuation` extends `j_2` and implements `Function2`. Its `create` takes a `jr.a_2<?>` completion, builds a fresh instance, stores the incoming value in `data`, and returns it cast to `jr.a_2<Unit>`. `invoke` casts its second argument to `jr.a_2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The constructor passes arity 2 and the completion to `super`. Because `create` is an override, its parameter and return types must match what `j_2` declares. So swapping in `kotlin.coroutines.Continuation` here only compiles if `j_2`'s `create` and constructor already use `Continuation`, or change with it. I still need to check that. The same rewrite is going into `HotSpotFilterContinuation`, `RecommendedSaveContinuation` and `RecommendedAssignContinuation`. Converting all four together keeps `j_2` subclasses from being split across two completion types.

I am keeping this to a type change. The body of `invokeSuspend`, including the fallback to `c0_2.b` when the ids are null, is untouched. The raw double casts stay, so unchecked generics behave as before. `invoke` still casts an arbitrary `Object` to the completion type, so any caller that passes something other than a `Continuation` would fail at that cast. Callers should be checked for that. A test should call the step through `Function2.invoke` with a real `Continuation`. It should confirm that `create` returns a new instance with `data` set, and that `invokeSuspend` gives the mapped ids or the `c0_2.b` fallback as before.